The activity check-in screen is still wired to an older set of helper packages for routing, logging, Rx scheduling, events, shared state and the camera permission request. The rest of the app is moving to the shared simple library and the tourist app's own manager classes, so this screen no longer fits the project. It needs to move over too, with the same behaviour: load the activity detail, scan a code to sign in, show the sign result, reload on the refresh event, and open the signed list. Until it does, the build stays split across two sets of helpers.

Today the screen reads the current activity id from a static on AppActions and sends it as "activity_id" both when it loads the detail and when it submits a scan. Requests go through RetrofitHelper.getLineApi(), use RxTransformers.ioToMain(), and report errors through RxTransformers.errorConsumer(this). The scanner returns under request code 23409 with the decoded text in the "codedContent" extra. That text is logged with Logger2, submitted to scanSignQr and stored in AppActions.scanCode on success, and the response data is handed to ActivityNavigator.openSignResult. The camera permission is requested through a class with the unclear name c and a method q, passing AppPermissions.CAMERA. The "more" button routes to SignListActivity through ActivityRouter with an "Id" extra.

The problem is where these helpers live, not what they do. Other screens are being moved off these packages onto com.zendanor.simplelib and com.belrerel.tourist.manager, and the base classes already take a CommonEvent in onEvent. This screen has to follow, or its override of onEvent(EventMessage) no longer matches. The mapping I am using matches the other screens. Router.turnTo replaces ActivityRouter.to. Logs.i replaces Logger2.info. RxHelper.toMain replaces ioToMain. RxHelper.getHideProgressConsumer replaces errorConsumer. BusinessHelper.mActivityId and mSignScanContent replace AppActions.activityId and scanCode. Dialogs replaces the navigator. For the permission I use RxPermissions(this).request(Manifest.permission.CAMERA), which states its intent plainly, instead of the unclear c.q call.

I could keep a thin adapter layer that forwards the old names to the new ones and leaves this file alone. I won't. Every other screen is changing its imports directly, so a shim would leave two names for the same thing and hide the old packages for longer. The straight swap keeps the call shapes the same: the same map keys, the same subscribe callbacks, the same addSubscribe wrapping.

There are a few edge cases. The error handler must still dismiss the progress shown by showProgress(), or the screen stays stuck after a failed detail load or a failed scan. The new consumer's name says it does this, but I should confirm it also surfaces the error the way the old one probably did. The result handler is now Dialogs.showSignSingle. I need to check whether it opens the same result page the comment in onSignResult describes, or a dialog instead. Either way it must get resp.getData() unchanged. The scan content must still be cleared to an empty string before each scan and set before the result opens, because the result screen probably reads it from BusinessHelper. The permission callback onCameraPermissionResult must still receive a boolean from the new request.

Beyond this file, BusinessHelper has to expose mActivityId and mSignScanContent, and whatever sets the activity id before launching this screen has to write the new field. The result page that reads the scan content has to read mSignScanContent, and SignListActivity still expects the "Id" extra. The class comment should name the new holder. The event code 50312 that triggers a reload is posted elsewhere, and its sender must post a CommonEvent.

A test should check that both requests carry BusinessHelper.mActivityId as "activity_id" and that the scan request also carries "content". It should check that a successful scan stores the scanned text before the result opens, and that pressing scan clears it and asks for the camera permission. It should check that a failed request hides the progress, that event 50312 reloads the detail, and that "more" starts SignListActivity with the id extra.